Calling any of the delete endpoints on the OAuth service interface that send a request body (identity by id, Xbox identity, role, scope and user) fails inside Retrofit before any request goes out. The stock DELETE annotation does not accept a body, so these methods are rejected. Both the callback and the blocking variants are affected. These endpoints need the JSON body to work, so the delete calls must send a real HTTP DELETE carrying the serialized request object. Path handling and return types should stay as they are today.

Right now every delete method in OauthService that takes a request object is annotated with Retrofit's plain @DELETE and also declares a @Body parameter. This covers deleteIdentitesById, deleteXboxIdentitiesByUsersUser_id, deleteRolesById, deleteScopesById and deleteUsersById, each in a Callback<Response> form and a synchronous Response form. In Retrofit 1.x, @DELETE is declared as a method without a body. When Retrofit parses a method's metadata and finds a @Body parameter on a method like that, it throws, so these calls cannot work at all. The cause lies in the annotation, not in the request classes or the paths.

The fix I want is a DELETE variant that Retrofit treats as allowing a body. The project already has a CustomRetrofitAnnotations holder in com.torterex.cloud.proxy with a DELETE_WITH_BODY annotation. It is probably meta-annotated with Retrofit's @RestMethod, with the value "DELETE" and hasBody set to true, and I need to confirm that before I rely on it. I will import it and switch all ten annotations to it, keeping each path string exactly as it is. The @Path parameters, the @Body parameters, the return types and the throws UnauthorizedException clauses all stay the same.

The interface also suggests other approaches. I could drop the @Body from the delete methods. But the generated request types such as DeleteRolesByIdRequest exist because the server expects them, so that would change the API contract. I could switch these to @POST or use an X-HTTP-Method-Override header, but that relies on server support I can't assume. I could also write a custom Client that rewrites requests, but that is far more machinery than one annotation. Reusing the custom method annotation keeps the verb honest and keeps the change local to this interface.

Some edge cases need care. The identities-by-id Javadoc notes that the id and user_id inside the body do not affect the URL; only the path arguments do. Switching the annotation must not change that, and it shouldn't, because @Path substitution is independent of the method annotation. I also need to make sure the HTTP client underneath actually sends a body on DELETE. Some older HttpURLConnection-based clients have had trouble with that, so the client wired up in RestAdapterFactory still needs a look. The path /v1/users/{user_id}/identities/xbox is a literal segment next to the {id} route; the server resolves which route handles it, and nothing here changes that.

Other things may have to change too. This package is named codegen, so the generator that writes this interface probably needs updating. Otherwise the next regeneration will bring back @DELETE on methods that have a body. I should also check whether the retrofit.http.DELETE import is still used by any body-less delete elsewhere in the file. If it isn't, it becomes an unused import. No other source file needs to change as long as the custom annotation already exists with the right meta-annotation.

A test should build the service through RestAdapterFactory against a mock HTTP server. It should call one delete method in each form, the blocking Response one and the Callback one, and assert that Retrofit no longer rejects the method. It should also check that the recorded request uses the DELETE method, has the path arguments substituted into the URL, and carries the JSON-serialized request object as its body. A second case for deleteIdentitesById should pass body ids that differ from the path ids and confirm that the URL follows the path arguments.